In ImageUtils, two bitmap helpers use unclear local names. In makeCircleBitmap the one pixel size shared by the tile and the mask is called "value". In decodeScaledFile the bounds-only decode options are called "options1", which sits right next to "options". Rename these locals so each says what it holds, with no change in behaviour, so the scaling code is easier to read and maintain.

In makeCircleBitmap, dpToPx(ctx, 150.0f) is stored in a local named value. That one number is then passed as both width and height to tileResource and to Bitmap.createScaledBitmap for the circlee mask. The comment says the tile and mask share one square size, but the name hides that it is a pixel dimension. I'll call it sizePx, since it comes from a dp-to-px conversion and sets the square's side. In decodeScaledFile, options1 is the BitmapFactory.Options used with inJustDecodeBounds for the first pass, and options is the one for the real decode. The numeric suffix makes the two easy to mix up when reading outWidth and outHeight. I'll name the first one boundsOptions and leave options alone, because it is the one that carries the actual decode settings.

These are purely local renames, so every use inside each function has to change together. That means both tileResource arguments, both createScaledBitmap arguments, and the inJustDecodeBounds assignment, the decodeFile call and the Math.max call over outWidth and outHeight. No signatures or other callers are touched. The scale computation and the comments stay as they are. I won't add a new test. Any existing tests for these functions should pass unchanged, and a compile plus a quick check that the circle bitmap and scaled decode give the same results is enough.